When an image span has only one dimension set to a positive value and the other set to 0, it renders as an empty, zero-sized image. It should instead keep the drawable's intrinsic aspect ratio and compute the missing side from the one that was given.

In the span-building code of Image, the first check is whether both width and height are 0 or less; if so, the drawable's intrinsic size is used. Otherwise the next check is whether both are 0 or more, which also catches a pair like width 100 and height 0. That pair gets bounds with zero height, so the image disappears. The later branch starting with `w > 0`, which scales by the ratio of intrinsicHeight to intrinsicWidth, is never reached for that input.

The fix is to make the explicit-size branch require both sides strictly above 0. A 0 side then falls through to the aspect-ratio branches, and the comment needs updating to describe this. Negative values still count as "unset", so a width of 100 with a height of -1 behaves as it did before. Tests should cover width positive with height 0, width 0 with height positive, both positive, and both 0.